The skin preview screen, and a few related screens, call EventBus and the Lottie hero view through single-letter methods such as `c.a().d(...)`, `heroView.e()`, `heroView.b(true)` and `heroView.c()`. Nobody can tell what these calls do without digging into the libraries, and the code comments repeat the same opaque names. The calls should use the libraries' ordinary, documented method names, so the animation handling and the skin-change notification read clearly and are easier to maintain. Behaviour must stay exactly as it is now.

Today, when the preview loads the hero animation, it first calls `heroView.e()`. It then sets the assets folder and animation file and calls `b(true)` followed by `c()`. This happens on both the spring-festival branch and the herolevel1 fallback. When the user confirms a skin, the screen updates `SkinStatusManager` and posts a `ChangeSkinEvent` on `LiveEventBus` right away. It also queues a runnable on `btnChange` that fires `c.a().d(new ChangeSkinEvent(...))` 500 ms later, and then calls `finish()`. From the surrounding usage, these names stand for cancel, loop, play, the default EventBus instance and post. I plan to use `cancelAnimation()`, `loop(true)`, `playAnimation()` and `EventBus.getDefault().post(...)`, and to import `org.greenrobot.eventbus.EventBus` in place of `c`.

I am keeping this a pure renaming. The double notification is tempting to collapse into a single `LiveEventBus` post, because the existing comment already points out that listeners hear about the change twice. That would change which subscribers fire and when, though, so it stays out of scope. The ordering stays as it is: cancel, then load, then loop, then play. The `postDelayed` call stays on `btnChange` before `finish()`, the 500 ms delay stays, and so do the null checks on `heroView` and the `hasShownSpringAnim` condition. I also need to fix the two comments that mention `b(true)` and `c.a()`, so they no longer describe calls that have gone away.

The same pattern appears elsewhere and has to change in the same pass, or the project will be inconsistent. `LevelSkinPreviewActivity` has an identical delayed post. `HomeFragment` registers with `c.a().b(this)` and `c.a().a(this)`, which become `isRegistered(this)` and `register(this)`. Its subscriber annotation `@l(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and its lifecycle and Rx imports need the real `Observer` and `Disposable` types. `ChangeSkinDialogFragment` has the same animation calls. Other files probably share these names too, and I still need to search for them.

A test should check a few things. A registered subscriber on the default EventBus should receive a `ChangeSkinEvent` carrying the chosen skin type about 500 ms after confirming, even though the activity finishes. The `LiveEventBus` "msg_change_skin" observers should still get their event immediately. The hero view should end up looping and playing on both asset branches. The `HomeFragment` subscriber should still be invoked on the main thread.